When an autoresponder node has a date-time range, the stored from and to dates should sit at midnight, with the time of day kept only in the separate hour values. Today the date still carries its afternoon hour, so range matching comes out wrong. Also, a parse failure in this parser vanishes without any trace, which makes bad input hard to find.

In AutoNodeParser, I split each parsed dateFrom and dateTo into a date part and an hour part. I copy HOUR_OF_DAY and MINUTE into hour, then call clear on HOUR_OF_DAY and MINUTE of date, expecting midnight. But after setTime every Calendar field is set, and clearing HOUR_OF_DAY leaves HOUR and AM_PM in place. When the time is worked out again, Calendar probably takes the hour from HOUR and AM_PM, so a 14:30 value turns into 14:00 rather than 00:00. Clearing MINUTE is fine because no other field holds the minute. The fix is date.set(Calendar.HOUR_OF_DAY, 0), because the field set most recently wins. I fix both the from and to sides the same way and update the comment to match. Seconds and milliseconds are still not reset; the input format probably has no seconds, but that needs a look.

The empty catch for ParseException hides bad input, so I print the stack trace there. The reflective dispatch catch in ReqNodeParser gets the same treatment. A test should parse a range that ends in the afternoon and check that dateFrom and dateTo are at 00:00 while hourFrom and hourTo keep the hour and minute.